The flow layout misbehaves near the end of a list and with rows of mixed heights. When more items are laid out after the last attached view, a new row can start too high and overlap a taller item earlier in the same row. At the bottom of the list, scrolling can jump or shift content instead of stopping cleanly. Rows should stack without overlap, and scrolling should stop at the last item.

When the fill continues from the last attached view, `maxHeight` is seeded only from that view's decorated height. If an earlier item in the same row is taller, the next row is placed under the shorter item and overlaps the taller one. To fix this, I walk the attached children, look up each one's rect in `childRects`, and take the largest height among those whose `top` equals the last view's rect top. Comparing tops is how I tell a child is in the same row. I also guard against null rects, because a position may not have an entry yet. A test should use a row whose last item is shorter than an earlier one, scroll so that more items get filled, and check that the next row starts below the tallest item.

At the end of the list there are two gaps to look at. In the branch that reduces `dy` by the gap, the gap uses the last view's current bottom. I think it should use where that bottom will be after moving by `dy`, which is `getDecoratedBottom(lastView) - dy`. Otherwise the clamp misjudges how much room is left. In `scrollVerticallyBy`, when the last item already ends above the bottom padding, the code sets the offset to `-gap`, which moves content the other way. Returning 0 there simply stops the scroll. The `gap == 0` and negative cases stay as they are. Tests should pin down that repeated upward scrolls at the end neither overshoot nor pull content back, including when all content is shorter than the viewport.